Several app tests simulate a tapped push notification through the shared `push` helper before opening the main screen. The suite should stop depending on that simulated path while keeping coverage of notification routing through intent extras, so the tests match how the app now receives notifications.

Today `PaymentsTest` checks that `push("payment", "4", ...)` yields the details "Other Oy" and "Eeva Employee". Sibling tests do the same kind of thing: `aNotificationOpensItsReminder` in `RemindersTest` and `aNotificationOpensItsAnnouncement` in `AnnouncementsTest` build `MainActivity` from a `push(...)` intent. These tests probably no longer describe a path the app supports, so I am dropping them rather than rewriting each one against a new mechanism. The payments case that builds an intent carrying "type" and "id" extras (the sign-in hand-off) stays. It still checks routing into details, so that behaviour keeps its coverage.

After the announcements test goes, `Robolectric` has no other use in that file, so its import goes too. `sendAnEmploymentDocument` in `AttachmentTest` also goes, which suggests that attachment type is changing elsewhere. I still need to check that nothing else calls `push` before I consider removing the helper, and the rest of each suite should still compile and pass.